Several things go wrong around the background service and its widgets. The pending intent behind the service's notification is created mutable, although it wraps an implicit intent that should stay unchanged. After the service is destroyed it keeps ticking and updating widgets. Any arriving non-calendar file marks the images as loaded before the main image exists. Widget buttons stop working once the home screen rebuilds the widget. The time-tick watchdog stops when the starter activity finishes.

Today the content intent for the notification is built with FLAG_MUTABLE on API 31 and later. The intent it wraps is implicit (a settings action carrying the package extra), and such an intent should not be open to change by whoever receives it, so I switch to FLAG_IMMUTABLE and keep 0 on older versions. The test for the ongoing notification should assert that contentIntent is immutable. In onDestroy the service logs and then writes its "stopped" state to every widget, but it never cancels the ticker. A later tick can overwrite the "Tap to restart" views, so I cancel the ticker first. The widget test should destroy the service, advance time by a couple of ticks, and check that the stopped text is still there.

The file callback treats every file other than calendar.xml as an image, so the first icon to arrive sets imagesAndIconLoaded. I narrow that to the file named by localImageFile, since that is the image getImage hands to the main app. Other files are then ignored.

Two neighbouring fixes belong with this. The provider's full update replaces the views the host keeps, so it has to attach the click handlers through onButtonsClick before updateAppWidget. Otherwise a rebuilt widget, for example after rotation, has dead buttons. ServiceStarterActivity registers the tick receiver on itself and unregisters it in onDestroy, which runs when the activity is destroyed after finish(). I register it on the application context and drop that onDestroy. The watchdog test should destroy the activity before sending ACTION_TIME_TICK.